The primary-key class for freight, DBBas_freightPk, casts String values to String in its constructor and in the setCompany and setFreight setters. The casts do nothing. They add compiler and IDE warnings and make readers wonder whether a conversion is meant. Plain assignments are wanted, with the same behaviour as now.

Right now the two-String constructor assigns `(String)company` and `(String)freight`. setCompany and setFreight do `x == null ? null : (String)x`. Every parameter is already declared as String, so each cast is a no-op and the compiler flags it as redundant. I drop the casts so each assignment takes the parameter directly. I keep the null ternaries in the setters. They are also redundant, but removing only the casts keeps this a pure warning cleanup with no logic restructuring.

Null still goes through unchanged, and the stored reference is the same object as before, so nothing changes at runtime. The same redundant-cast pattern appears in the other Pk, DB and DAO classes, including ones that cast `getData()` results or entry sets, and should be cleaned up together. Some of those casts are probably still needed, such as `(String[])null` where an overload must be chosen, so each one needs a look before removal. A test only needs to confirm that the constructor and setters store the given values, including null.